On the order detail screen, if the pay-timeout config request fails or comes back with a non-"0" code, nothing happens. The order is never loaded and the user is stuck with no way forward. The screen should show its error state with the retry option instead.

Right now the getConfig callback only acts when the code is "0". In that case it stores timeOut and calls getOrderInfo. A non-"0" code falls through silently, and onFailure is empty. Either way the multiplestatusView never leaves whatever state it was in, probably loading, and getOrderInfo is never reached. The fix is to set the view to MultiStateView.ViewState.ERROR in both places. I won't call getOrderInfo with a default timeOut, because getTime needs the configured hours. The error view's retry ("加载失败，点击重试") is the natural way back in. I also need to update the comment, which currently says nothing happens.

A test should cover both paths. A transport failure, with a null code, should land in ERROR. Then a refused response with code "1", reached by tapping the retry label, should land in ERROR again. That assumes the retry re-issues the config call, which still needs a look.